In InterstitialManager, the local that holds the install timestamp is named installLong. The name says its type, not its meaning, and it sits beside installTime and installDays, which makes the units easy to misread. Rename it so the name says it holds milliseconds, with no change in behaviour.

Right now the code takes AppSettings' installTime, which is in seconds, and multiplies it by 1000L. It then takes the smaller of that and the static installTime when that one is positive, and divides the difference from now by a day's worth of milliseconds to get whole installDays. The variable holding that value is called installLong. That name tells a reader nothing the declaration doesn't already say. Worse, the comment has to explain the seconds-to-milliseconds step because the name doesn't. Next to installTime, whose units a reader has to work out from context, the Math.min comparison looks like it could be mixing units.

I'll rename it installMillis in all three places it appears: the declaration, the Math.min reassignment, and the installDays calculation. I'm keeping it as a local. There is no other logic to touch and nothing outside this block uses the name. The arithmetic and truncation don't change, so existing behaviour around the install-day boundary stays as it is. A test only needs to confirm that installDays still comes out the same for a given install time and now.